SpellTask's alch item lookups wrap their Inventory query results in explicit `(Item)` casts. The query API already returns items, so the casts are only noise. Other tasks and plugins are being cleaned the same way. SpellTask should read cleanly with no change in behaviour.

In SpellTask, when `alchIds` is empty the item comes from `Inventory.query().noted(...)`. Otherwise the comma-separated ids are parsed into an int array and passed to `Inventory.query().ids(ids)`. In both branches the result of `.results().first()` is cast to `Item` before it is assigned to the `item` local. The casts look like leftovers from a time when the result type was not known, probably a raw or generic gap. If `first()` on the inventory query results already returns `Item`, the casts add nothing and only hide a mismatch if the API ever changes.

I drop both casts and leave the logic alone, including the `isNull(item)` early returns and the id parsing. Null still passes through unchanged, so there is no edge case there. The same cleanup applies to the `(Item)` casts in LootMarksTask and ConsumeTask, the config casts in the plugins, and the raw `Iterator` in LootTask. The main check is that the file compiles without casts, which confirms the result type is `Item`. Beyond that, alching should pick the same item as before.